The circle image-detail screen crashes when the user taps too early or when the network fails. The join button, the two image thumbnails and the share button all read the loaded post data. Tapping any of them before that data arrives, or after the load fails, crashes the app. Opening the report dialog crashes if the report reasons never loaded. After joining a group, the app moves to the chat screen even when the join call reports an error. These taps should do nothing or show a clear message, and a failed join should show its error instead of opening chat.

Right now the click listeners on jikejiaru, img1, img2 and share go straight to result.getData() and call methods on its fields, such as getImg_type() and getOwn(). result is only filled in by the detail request, so it can still be null or have no data when the user taps. showDialog() uses report_list_result without checking it first, even though that field can be missing when its request fails. In the join callback that runs on the UI thread, the code dismisses the progress dialog and builds the ChatActivity intent from groupInfo without looking at the status it was given.

The simplest fix is a guard at the top of each listener: if result or result.getData() is null, return without doing anything. Disabling the views until the load finishes would also work, but it would touch every success and failure path of the request, while a guard keeps each listener self-contained. showDialog() gets a different treatment. The user asked for something specific there, so silently doing nothing would be confusing. It shows the existing "网络连接失败" toast through ToastUtil and returns. In the join callback, a status other than 0 shows desc in a long Toast and returns before the intent is built. The sibling single-image detail activity has the same problems, so it needs the same guards to keep the two screens consistent.

Tests should cover these cases. Tapping each guarded view before the detail loads must not crash and must not start BigPicActivity or open the menu window. Opening the report dialog with no report list must show the toast. A join callback with a status other than 0 must show desc and must not launch ChatActivity. A status of 0 must still navigate as before.